DismissItemAction still refers to the clipboard item as gd.b and calls its callback through an unclear method b. The rest of the clipboard UI is moving to app.clip.ClipboardModel and standard invoke calls. This class should do the same so it stays consistent and readable.

Right now DismissItemAction holds an onDismiss Function1 typed over gd.b plus a gd.b item. Its invoke() calls onDismiss.b(item) and then returns Unit.INSTANCE. Neither gd.b nor the method b says what it is. The sibling SelectItemAction and the composables that build these actions, such as SyreLorSection, are being retyped to app.clip.ClipboardModel. So DismissItemAction has to take the same type, or callers passing Function1<? super ClipboardModel, Unit> will no longer match its constructor.

I will keep the structure exactly as it is. The wildcard-typed constructor parameter is still cast to Function1<ClipboardModel, Unit>, the fields stay public final, and invoke still returns Unit.INSTANCE. Only the types change, and the call becomes the standard Function1.invoke. Every caller that constructs this action probably needs a look to confirm it passes ClipboardModel. A test should check that running the action calls onDismiss exactly once with the captured item and returns Unit.